The force-and-motion simulator code still lives under the com.ot.intcips namespace, and it needs to move to the daltevex.intcpu namespace across its subpackages (fm, cs, energytool, graphtool, math, util). The move has to be complete. Placing a center-of-mass body with ActionBornCPF, deleting it, and the other element-creation paths must keep working after the move. Any lingering reference to the old name would break placing or restoring elements at runtime.

ActionBornCPF sits in com.ot.intcips.fm and imports Resources, SimInfoCLASS, TAction, TActionInfo, TElementBase, TMessageBox and TToolBorn from com.ot.intcips.cs. In its body it deletes the clicked element. It then runs "bornElement" for the center, 50 units above the click, and "bornElementOnElement" for the body at offset (0,50) under the center. The classes passed to those actions come from classForName calls with literal names, "com.ot.intcips.fm.CPFCenterElement" and "com.ot.intcips.fm.CPFBody", and are cached in static fields.

Changing the package line and the imports is the easy part, and the compiler catches any I miss. The string literals are the real risk. The compiler does not check them, so a stale "com.ot.intcips.fm.CPFBody" would still compile but fail the lookup at runtime, and placing a CPF would break. For that reason I rewrite those two literals to the daltevex.intcpu.fm names now. I am not switching to CPFBody.class or similar class literals. That would be cleaner, but it is a separate change, and the same caching pattern is used the same way across the package (FMSimulator, FMBodyElement, CPThruster, ActionDeleteCPF), so mixing styles mid-rename would only add noise.

The cast of getElementByName to CPFBody and the call to setUniqueName are unqualified references, so they follow the package move on their own. The other files must move in step, or the imports will not resolve. I still need to check saved scenes, resource files and any registration tables for stored class names. A good test borns a CPF and checks that the center and body exist with the expected types and positions, then deletes it and checks that undo restores it. A search for "com.ot.intcips" should come back empty.